The video fragment and several other UI classes compare and set view visibility with raw numbers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone. The code is harder to review, and a wrong number would be easy to miss. I want every visibility check and assignment in these places written with the standard named values. The behaviour must stay exactly the same, including how an INVISIBLE view is treated by the `!= GONE` and `== VISIBLE` checks, so that touch, key and panel handling keep working as they do now.

In VideoFragment, visibility is handled with bare integers in several places. `onItemSelected` shows `titleText2` when its visibility is 8 by setting it to 0. In the generic branch it hides the view when it is 0 by setting 8. The touch handler hides `controlsView` on a short tap if it is 0. Three other handlers bail out when `controlsView` or `controlBar` is 0, or, in one case, when either is not 8. The same file already calls `setVisibility(View.VISIBLE)` a few lines further on, so the style is mixed even within one method. Nothing is broken at runtime. The need is readability and consistency, since 0 and 8 mean nothing unless you know the framework values.

The straightforward fix is to swap each number for `View.VISIBLE` or `View.GONE`. Those constants are exactly 0 and 8, so the compiled comparisons are identical. I will not rewrite the conditions into helpers such as an `isShown()`-style check or a boolean "panel open" method. That would quietly change semantics: `isShown()` also looks at the parent views, and a helper would tend to collapse `== VISIBLE` and `!= GONE` into one notion.

That distinction is the main edge case. The check in the third key handler uses `!= 8`, so an INVISIBLE `controlsView` or `controlBar` still blocks it. The other two handlers use `== 0`, so INVISIBLE lets them proceed. I have to keep each operator exactly as it is and only change the literal. The same care applies in LiveDataHandler, where the like panel opens only when it is exactly GONE. I also must not touch the other small integers nearby. In the touch handler, `action != 0` and `action == 1` compare MotionEvent actions, not visibility, so they stay as they are. Key codes such as 20 and 22 in LiveDataHandler are key codes, not visibility values.

Other files get the same treatment: LiveDataHandler, MessageHandler, ContentListPresenter and DispatchRunnable. Where a file does not yet import `android.view.View`, the import has to be added. LiveDataHandler, ContentListPresenter and DispatchRunnable need it. VideoFragment already refers to `View`, so it compiles as is. MessageHandler already declares `View` locals. Some comments there explain that 8 is GONE and 0 is VISIBLE, and those could probably be trimmed later, but they are still accurate.

Since behaviour should not change, a test would mainly pin down the existing contract. `onItemSelected` should make a GONE `titleText2` visible, and should hide it for the generic item type. A short tap while `controlsView` is VISIBLE should hide it and consume the event. The key handler guarded by `!= GONE` should still return false when a control view is INVISIBLE.